When the health return request comes back with code 1 but an empty data list, or a first data item whose response list is empty, the screen crashes. Such a reply should count as a failed request and go through the normal failure path instead of crashing.

The success check in HealthReturnActivity requires getCode() == 1, a non-null getData(), a non-null first element, a non-null getResponse() on that element, and a non-null first response. Two of those checks call get(0) right after a null check. An empty list passes the null check, and then get(0) throws an index-out-of-bounds exception. So a server reply with code 1 and an empty data array, or an empty response array, crashes the screen. It never reaches the failure handling.

I'm adding an isEmpty() guard before each get(0), inside the same short-circuiting condition, so an empty list drops into whatever the existing else branch does. I prefer this to wrapping the block in a try/catch because it keeps the intent readable and doesn't hide other errors. It also leaves the CacheManager.addHR redraw path untouched. Whatever downstream code walks these lists probably still needs a look. A test should feed code 1 with an empty data list and with an empty response list, and check that failure handling runs and addHR is never called.